The Jce request and response classes, such as GetNFTVVideoViewLimitInfoReq and the other GetNFTV… structs, use a bare `i` for every int parameter. That hides what each argument means in newArray, display and writeToParcel. Readers and IDE hints should show meaningful names that match the Android and Jce conventions, with no change in behavior.

In GetNFTVVideoViewLimitInfoReq, the Parcelable.Creator's newArray(int i) allocates an array of length i. display(StringBuilder sb, int i) passes i straight to the JceDisplayer constructor. writeToParcel(Parcel parcel, int i) never reads i and only writes the serialized byte array. Nothing is wrong at runtime. The trouble is readability: the same name covers an array size, an indentation level and the Parcelable flags. I'm renaming these to size, level and flags, which match what the Android Parcelable interfaces document and what the values actually do.

Parameter names aren't part of a Java method signature, so overrides and callers are unaffected. The @Override annotations stay in place, and the method bodies only change where they refer to the renamed parameter. I'm applying the same renames across the sibling classes (search suggestion, short word, video tab item, update popup window) so they stay consistent. Any other Jce structs in the package probably need the same pass. No test needs to pin anything new: the existing build and Parcel round-trip behavior should stay unchanged.